Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (EditText), (Button), (TextView) and (ShowHidePasswordEditText). With the current SDK these casts are redundant. They trigger lint "redundant cast" warnings and clutter the init methods. I'd like the casts gone from the view-binding code so it is cleaner and the warnings stop, with no change in behaviour.

In GenerateOTPActivity.init(), each field is assigned from findViewById with a cast to its declared type: the mobile-number EditText, the ShowHidePasswordEditText for the security code, the send-OTP Button, and the title and cancel TextViews. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field and the cast does nothing. Dropping it makes no runtime difference. If a layout id were bound to the wrong widget type, the implicit cast still fails with ClassCastException at assignment, exactly as before. I leave the unrelated cast of getBackground() to GradientDrawable alone, because getBackground() returns a Drawable and that cast is required. The same goes for the font setup, the click listeners and the bottom sheet setup.

The same cleanup belongs in the other classes with this pattern: ChangePasswordActivity, MPinSuccessActivity, CreateMPinActivity, ProfileActivity (including the toolbar.findViewById lookups), SubmitOtpBottomSheetDialogFragment and WrongCredentialFragment, where view.findViewById is also generic. This probably depends on compileSdk being at least 26, which I should confirm. No new behaviour needs tests. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of each screen, is enough to show the bindings still resolve.